When loading bill history, the bill list or payment methods fails, the failure never reaches our error reporting. Instead, the reporter is hooked to the success path, so good responses go to it and real errors are missed. We want every failed load reported, with successes left alone, so crashes and backend problems show up in reporting. The view model should also stop using the older static LiveData mapping helper for the auto-payment state.

Each loader in BillListViewModel builds the same Rx chain: `doOnSubscribe` sets loading, the work is subscribed on io and observed on main, and `doFinally` posts loading false. Then `doOnSuccess(ErrorReporter.errorHandler())` runs before `subscribe` puts the result into `billHistory`, `billList` or `paymentMethods`, or the throwable into `error`. So the reporting side effect fires only on success and never on failure. Switching to `doOnError` fixes that in place. It keeps reporting inside the chain, as a side effect, while the subscriber's error lambda keeps setting `error.value`. Folding reporting into that lambda would also work, but then the three loaders would drift from the same pattern in PaymentMethodViewModel. That file has the identical mistake and needs the same fix. I should check that `errorHandler()` returns something that accepts a Throwable. Because `doOnError` sits after `observeOn`, it runs on the main thread just before the error callback, and `doFinally` still clears loading either way.

For `autoPaymentState`, I'm replacing `Transformations.map` with the lifecycle `map` extension. The behaviour should be the same: it stays lazy, recomputes per `paymentMethods` value, and only runs while observed. This probably depends on the lifecycle version providing the extension, so the dependency needs a look. A test should stub the repository to fail and assert that the reporter is called once and `error` is set. A success case should assert the reporter is not called and the list LiveData gets the value.